The game fragment names its first answer button plainly `button`, while the other three are `button1`, `button2` and `button3`, and the layout id it binds to is `button0`. The field comment already has to explain that `button` shows slot 0, which shows the mismatch. This makes the slot-to-button mapping harder to read when checking `correctAnswerLocation` or filling answers. The four answer buttons should follow one consistent naming that lines up with their slot index and layout id. The rename is purely for readability, and behaviour must not change. The same fix is wanted in the sibling fragments that share the pattern.

In the all-operations game fragment the four answer buttons are declared as `button, button1, button2, button3`. In `onCreateView` the first of them is bound to `R.id.button0`. The Javadoc on `correctAnswerLocation` says slots 0 to 3 are shown by button, button1, button2 and button3 in that order. In the answer-setting code, `button` receives index 0 of either `answers` or `divisionAnswers`, depending on whether the operation is DIVISION. The odd one out is only the name. The logic is right, but readers have to translate `button` to slot 0 each time. The cleanest fix is to rename the field to `button0` so it matches the layout id and the index it displays.

I am choosing a rename over restructuring into an array or list of buttons, even though the repeated setText calls hint at that. An array would change how the listeners and the branching for the answer text are written and widen the change beyond a naming cleanup. Keeping four named fields keeps the change mechanical. I need to update the declaration, the `findViewById` assignment, the `setOnClickListener` call, both setText calls in the DIVISION and non-DIVISION branches, and the wording of the Javadoc. Every other use of `button` in this file also needs a search, because any leftover reference will fail to compile. That at least makes a missed spot obvious.

The single-operation game fragment has the same `Button button` field and gets the same treatment. Other nearby naming cleanups can go alongside. Because nothing observable changes, there is no new test to write. The existing flow should still pass, meaning slot 0 shows the first answer and tapping it validates against `correctAnswerLocation` via the view tag. A compile plus a quick play-through of an addition round and a division round is enough confirmation.